The byte-array transport factory for the sidetone feature depends on two types with unclear names: the `h_2` interface from `Ur`, used for the factory and its providers, and `a_2.y`, which is called on the provided transport. Nobody reading or debugging the DI graph can tell what these do. The factory should use the project's readable provider interface and a clearly named not-null check on the module's result, with no change in behaviour. It should also match the other transport and stream factories being converted alongside it.

Today `TransportModule_ProvideByteArrayTransportFactory` implements `h_2`. It holds two `h_2` providers, `sideToneFeatureProvider` and `transportComponentProvider`, and accepts them in its private constructor and in `create`. In the static `provideByteArrayTransport`, it asks the module for an `ITransport<byte[]>` given a `@Nullable Feature` and a `TransportComponent`. It then passes the result through `a_2.y` before returning it. Judging by how it is used, `a_2.y` probably plays the role of a not-null guard on a provides-method result. The name says nothing about that, and the same is true of `h_2`.

I will make the factory implement `di.core.Supplier` and type both provider fields and parameters as `Supplier`. I will replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent outright. I am only changing names, not logic. The constructor assignments, the `create` signature shape and the `get()` override keep their roles. The sidetone feature stays nullable as an input, while the returned transport is still checked. Another approach the code suggests is to add a readable alias next to `h_2`. I prefer to switch every factory over together: the RPC transport factory in this package, the wear and Dolby companion factories, and the RTP stream provider factory all get the same treatment, so no mix of old and new types remains. Any callers that build these factories through `create` probably need a look, to confirm they pass `Supplier` instances.

A test should pin down two things. First, `provideByteArrayTransport` returns exactly the transport the module gives back. Second, a null from the module still fails at the check instead of leaking into the graph. It should also cover a null sidetone feature being accepted.